The preferences class still exposes stream quality, data and time totals, and the first-run flag through Java-style getter/setter pairs. Callers should read and write these as plain Kotlin properties, and the splash screen should keep working with Koin 2.1's root-scope access.

SplashActivity's startApp calls getPrefs().isFirstTime(). If it returns true, it starts IntroActivity and leaves the splash on the back stack. Otherwise it takes the main-screen path, which finishes the splash. ExpresPreferences is becoming property-based, so streamQuality, totalData, totalTime and isFirstTime are each a single var. The isFirstTime() method goes away, and this call site has to change with it. I'll read prefs.isFirstTime, probably through a prefs property in the base activity, which I still need to confirm. The getter keeps its default of true, so a fresh install still counts as a first run.

The Koin upgrade also needs an import in this file. Koin 2.1 keeps the root scope in its scope registry, so I'm adding a small rootScope extension on Koin in utils and importing it here, in FavouriteVideoFragment and in ExpresActivity. Presumably the Koin lookups in this file rely on it. Other callers of the old setter methods, such as the intro flow setting the first-run flag to false, still need to be checked.

A test should pin down two cases. A fresh install, with no stored flag, must route to IntroActivity. After isFirstTime is stored as false, the app must route to the main screen.